The documents view has some clumsy code: the download-filter toggle uses a redundant ternary, and the open-document dialog creates an unused FileUtil instance before calling a static method. Tidy this so the code is clearer and behaviour stays the same.

In the filter click handler, both branches flip pendingDownloadsShown with `!pendingDownloadsShown ? true : false`. That is just a verbose way of negating the boolean, so I can write plain negation with no change in result. The comment says the flag has to flip before setFilterDownloadStateTitleAndLayout runs, because the title is picked from it. I'm keeping that order exactly. The toggle could be hoisted above the if/else, but that would mean reading the flag after it changes, which risks inverting the branch logic. So I'm leaving the structure alone and only simplifying the expression.

In the positive-button handler of the open dialog, `new FileUtil()` builds an object and throws it away, and then FileUtil.openPdfDocument is called statically. Dropping the allocation is safe only if the FileUtil constructor has no side effects, so I still need to check that. Neither edit changes behaviour, so there is no new test to write. A manual check that the filter title and list still switch correctly, and that PDFs still open, covers it.